The review screen for document extraction no longer compiles against our current models and UI mappers. The view model still calls the mapper as a plain function taking the entity. It also builds attorney field decisions and sample field suggestions with argument names that the model classes no longer declare. Several other view models have the same drift. I want these call sites brought in line with the present model and mapper definitions so the project builds again. Behaviour must not change: approvals, rejections, the sample suggestions and the observed job and field lists should work as before.

Today `DocumentExtractionReviewViewModel` collects two flows from the repository with `collectLatest`, one for attorney-workflow jobs and one for the fields of a selected job. It turns each row into a UI model with `DocumentExtractionUiMapper.toUi(it)`. Its approve and reject actions submit an `AttorneyExtractionFieldDecision` using the named arguments `jobId`, `fieldId`, `status`, `reviewerName` and `reviewerNote`. The sample-suggestion path builds three `ExtractedDocumentFieldSuggestion` values with `key`, `label`, `confidenceScore`, `pageNumber` and `sourceTextSnippet`.

The build fails because none of these shapes match the declarations any more. The mapper's conversions are probably member extensions on the mapper object now, so a call like `Mapper.toUi(entity)` no longer resolves. The decision and suggestion classes now name their parameters `extractionJobId`, `extractionFieldId`, `decisionStatus`, `reviewerTitle` and `note`, and `fieldKey`, `fieldTitle`, `confidence`, `sourcePageNumber` and `sourceTextPreview`. Named arguments in Kotlin must match exactly, so every construction site breaks. `reviewedValue`, `extractedValue`, `normalizedValue` and `riskLevel` keep their names.

For the mapper calls I'll write `with(DocumentExtractionUiMapper) { it.toUi() }` inside the `map` lambda. I could import the object's extensions at file level, but `toUi` is overloaded for jobs and fields, and other mappers in the project declare their own `toUi`. Bringing the mapper into scope only inside the lambda keeps each call site clear about which mapper it uses and avoids overload clashes. I also considered putting old-style forwarding functions back into the mappers so callers need not change. I'd rather not, because that leaves two ways to call the same conversion, and the member-extension form would probably never be finished. Method references such as `ClientPortalUiMapper::toUi` stop working for member extensions as well, which is why the client-portal and case-timeline call sites need the same lambda form.

The edge cases are about keeping meaning while renaming. A rejection must still send an empty `reviewedValue` and `ExtractedFieldDecisionStatus.REJECTED`. An approval must still send the reviewed value with `APPROVED`. The Persian reviewer title and the two notes must keep their exact text. `reviewerName` becomes `reviewerTitle`, and the string "وکیل مسئول" already reads as a title, so it fits. In the samples, the date suggestion keeps Persian digits in `extractedValue` and ASCII digits in `normalizedValue`, as its comment says. The confidences 0.88, 0.74 and 0.69, the page numbers and the risk levels must stay on the same fields. Because this is all named-argument renaming, the risk is pairing a value with the wrong parameter, not a change in type.

Beyond this file, other view models need the same treatment. The client-portal helpers now write to state fields `audit`, `requests`, `selectedClientShares` and `pendingSubmissions`. `CaseTimelineViewModel` uses `selectedFilters` and `confidentialityTitle`. `CollaborationViewModel` uses `loading` and `audit` and calls `toCollaborationUi` as an extension. `CaseFileViewModel` switches its mapper calls too, and its `clients` flow becomes internal. Any screen reading the old state property names probably needs a look as well.

A test should pin down that approving a field submits a decision with the given job and field ids, `APPROVED` status and the supplied value, and that rejecting submits `REJECTED` with an empty value. It should check that emitting entity lists from a fake repository publishes the mapped UI lists on `_jobs` and `_fields`. It should also check that the sample suggestions keep their keys, digit forms and confidence values.